In the review list, a text review's delivery or recommendation icon sometimes stays hidden even though the review has a rating for it. This probably happens when a recycled cell last showed a review whose rating was None. Each cell should show exactly the icons its own review calls for.

When this cell binds a TextReviewV2, it switches on DeliveryPoint and RecommendationPoint. Each value other than None sets an image on item_review_text_delivery_iv or item_review_text_recommendation_iv. The comment says None hides the delivery icon instead of setting an image, and the recommendation switch probably treats None the same way. Nothing on the non-None paths sets either view back to visible. Cells in a list are reused, so once a cell has bound a review with None, its icon stays hidden for every later review it binds.

The simplest fix is to reset both views to View.VISIBLE just before each switch, so every bind starts from a known state and the None case can still hide the view. The other option is to add setVisibility to every case, which repeats code and is easy to miss when a new enum value is added. A test should bind a None review and then a Fast/HighlyRecommend review to the same cell, and assert that both icons are visible with the right drawables.